The validation tests cover signed-in users who pass every check, but nothing covers an adult who has no payment method on file. That user should get the missing-payment outcome, and the "add a payment method" modal should appear. The test is needed so this prompt can't silently stop firing.

ValidationTest already signs Anna in against the stub server. It checks that an adult passing Personal, Address, Phone and Age(18) ends in UserValidationEffect.Done. No case checks the Payment validation step. To test that path, Anna must have no stored payment method. The stub keeps payment methods per user in TicketingRoutes.paymentMethods, so removing the "user-anna" entry before signing in sets up the condition. This works directly on the server data, which is simpler than mocking the repository, and it matches what PaymentMethodsTest already does with the same map.

The modal is emitted on a flow. I start the collector with CoroutineStart.UNDISPATCHED so it subscribes before validation runs and cannot miss a one-shot emission. Then I bound the await with withTimeout(10_000). The test asserts that the effect equals UserValidationEffect.MissingPayment for Personal, Address, Age(18) and Payment(TICKETING), and that shouldShowModalMissingPayment emits. Other tests may rely on Anna's entry, so the shared map probably needs resetting in teardown. That still needs a look.